The dictionary listener tests carry internal codes (J131, J132, J133) in the class Javadoc and in each test method's comment. Those codes mean nothing to someone reading the tests and will go stale. The comments should just describe the behaviour: renaming an agency or a field on procedures, and renaming an incoming document book on incoming documents only.

The class comment of DictionaryListenerTest says the listeners rename an agency or a field on the procedures "(J131, J133)" and a book on the documents "(J132)". Each test's Javadoc is prefixed the same way. The comment on renamesTheAgencyOfProcedures starts with "J131:", renamesTheFieldOfProcedures with "J133:", and renamesTheBookOfIncomingDocuments with "J132:". The sentences already say what each test checks, so the codes add nothing for a reader. They tie the comments to a numbering scheme that is not explained anywhere in the file. I strip the codes and capitalise the first word of what is left, so each comment still reads as a full sentence. I keep the wording otherwise, including "on incoming documents only", because that phrase states the scope the book test checks.

This touches comments only. Test names, assertions and the lookup of AdministrativeProcedureSLBean/remote stay as they are, so nothing about what the tests pin down changes. The same codes probably appear in other files, such as the listener classes themselves or other tests. Those still need a look so the cleanup is consistent, but I won't assume where they are. No new test is needed, since behaviour is unchanged. The existing tests should simply still compile and pass.